In the timing-child screen, the flag that decides whether a server reply for the child list replaces the list or appends to it is called `bool1`. That name says nothing about its purpose. Readers have to trace both pull handlers and the "0226" reply branch to work out what it means. The flag should get a name that states its meaning. Behaviour must stay exactly as it is: pull-down replaces the list and pull-up appends to it.

Right now `bool1` starts as true. `onPullDownToRefresh` sets it to true and resets `page` to 0 before running `GetDataTask(1, listChild, page)`. `onPullUpToRefresh` sets it to false and keeps the current `page`. Later, in the branch that handles a "0226" reply (picked by `content.substring(29, 33)`), `bool1` decides whether `listChild` is cleared first. When it is cleared, the size is then 0, so `page` goes back to 0 before the reply is parsed. The logic works, but the name hides it. The comments have to keep explaining "bool1 makes the reply replace the list". I'll rename it to `boolReplace`, because true really does mean "replace" and false means "append". I'll keep the existing `bool` prefix so it matches the neighbouring `boolRefresh` and doesn't start a second naming style.

This is a pure rename. The field declaration, both pull listeners, the check in the reply handler and the comments that mention the flag all change together. No condition, default value or paging step changes. A sibling TimingChildActivity in another module uses the same flag, and I'll rename it there too so the two copies stay aligned. I still need to search for any other users of `bool1`. A test should confirm that pull-down still clears the list and resets `page` to 0, and that pull-up still appends at the current page.